In the category screen, the sub-category highlight on the right side is picked wrongly. Today a sub-category name is matched under every top category. If two top categories share a sub-category name, the highlight can land in the wrong place or on the wrong adapter. Also, if the first top category has no sub-categories, loading fails and nothing is shown. The selection should only consider sub-categories of the chosen top category. A first category with no children should still show its lists.

In setCategoryData, the loop over listDatas builds a new StoreRightAdapter for the top category whose name equals topCategory. The inner loop, though, walks the sub-categories of every top category. Whenever a sub-category name equals classification, it calls setIndex on whatever scradapter currently holds. So a same-named sub-category under a later top category overwrites the index on the adapter built for the chosen category. It may also point at a row that does not exist there. The doc comment already admits this: later matches overwrite earlier ones.

The narrow fix is to require listDatas.get(i).getName() to equal topCategory before a sub-category match counts. Then setIndex only fires for rows of the adapter that was built for that same category. I could restructure the loop to break after the chosen category, or look the category up first. The condition guard keeps the rest of the method, the try/catch and the adapter attachment untouched. I also want to update the comment so it describes the new behaviour.

The second problem is at the call site. listDatas.get(0).getSoncate().get(0) throws when the first category has no children. The catch then swallows the exception, and neither list is bound. I want to pass an empty string in that case. Presumably no sub-category is named "", so nothing is preselected on the right. An empty category list still throws, as before. A test should pin this down:
- duplicate sub-category names across two top categories give an index only within the chosen one;
- a first category with no sub-categories still binds both lists.